Date arithmetic on simulation time units and the lookups of a project's simulations and cockpits are spread over several overlapping helper classes. Callers do the same job in different ways, and some unbox raw map entries by hand. In the impact analysis dataset this means the sample points and the shifted series are computed with helpers that the rest of the chart code is moving away from. The impact dataset should use the same shared date and project-query helpers as the other chart code. Its sample times and element lookups must come out exactly as they do today.

The impact dataset runs a base simulation and then one run per factor. It needs two things from outside helpers. First, it needs the project's first simulation cockpit and first simulation, which it gets today through `ElementUtil.getCockpits` and `ElementUtil.getSimulations`. Second, it needs the timestamps at which it samples the recorded curves. When the unit is not "nounit", it looks the unit up in `SimulationDates.unitFieldCodes`, casts the entry to `Integer`, unboxes it, and passes the calendar field to `addCalendarFieldCopy` with the start date and a step count. The same cast-and-unbox pattern appears again in the loop that builds the doubled series.

The other chart classes are already moving to `DateUtilities` and `ProjectQueries`. The renderers and the XY series table model now get the first simulation through `ProjectQueries.listSimulations`. The histogram control turns a unit into a calendar field with `DateUtilities.toCalendarField`. `CurvePlot` uses `DateUtilities.addUnits`. If this dataset stays on `SimulationDates` and `ElementUtil`, those classes cannot be retired, and there are two code paths for the same date arithmetic that could drift apart.

So I switch the imports and the call sites here. The lookups become `ProjectQueries.listSimCockpits(project).get(0)` and `ProjectQueries.listSimulations(project).get(0)`, and both keep the cast and the index 0. For the dates I call `DateUtilities.addUnits(simulation.getStartDate(), unit, n)` directly with the unit string, which moves the unit-to-field mapping out of this method. I keep the `timeUnit` assignment in the else branch through `toCalendarField(unit)` so that nothing further down loses its value. I could instead keep computing the field myself and pass it to some date-and-field helper. That would keep the raw lookup logic here, which is what I want to get rid of.

Edge cases: the "nounit" branch keeps plain `startTime + k * stepSize` arithmetic and stays as it is. Before, a unit with no map entry would throw a NullPointerException on unboxing. I still need to check how `toCalendarField` and `addUnits` handle an unknown unit, so the failure mode does not silently change. Both `get(0)` calls still throw on a project with no cockpit or no simulation, as they do now. `setMonteCarloAmount(1)` also stays as it is, which fits the renderers reading `getMonteCarloAmount`. Any remaining callers of `SimulationDates`, `ElementUtil` and `TimeUtil` elsewhere still need migrating before those classes can go.

A test should pin the sample timestamps `second_val`, `third_val` and `fourth_val` for a dated simulation in a few units, such as day and month. The month case matters because calendar addition is not uniform there. The test should also check that the doubled series is keyed at the same times as before. A lookup test should confirm that the first cockpit and the first simulation are the ones returned.